RoleConfigDao leans on loose typing. The shared role_config query callable has no result type, so each call site depends on an unchecked result. The DAO also clears a cache on ManageViews that other code no longer uses for role configs. The query results should carry their real types, and the right role-config cache should be emptied after configs are copied or cleared, so views never show stale configs.

RoleConfigQuery is becoming generic, RoleConfigQuery<T> implementing Callable<T>. Its index decides the result shape: index 0 returns every matching row as a list, and any other index returns the first row or null. The DAO builds it raw in two places. The per-user lookup uses index 1 and feeds CoroutinesRoom.execute into a RoleConfigEntity?. The default-user read uses index 0 and gets a list. So I name the type argument at each site: RoleConfigEntity? for the single lookup and List<RoleConfigEntity> for the defaults. The class cannot check that T matches index, so the type argument has to follow the index exactly. A mismatch would only fail later, when the value is used.

ChatInputController now writes role configs through ManageViews.roleConfigCache.put. The eviction after copying defaults and after clearing must therefore target roleConfigCache, not the old cache. Otherwise stale entries survive. I should check that no other caller still evicts the old name. A test should pin three things: a per-user lookup returns the right row or null, the defaults are read as a list before any copies are written, and a config cached through bindRoleConfig is gone after a copy or a clear.